The position screen test checks by hand that each company call fails with an SQL error while the database is unreachable, repeating the same check the person screen tests make. Both screens should assert this failure the same way, so a fix to that check applies everywhere.

Right now, inside the loop over the add_company, edit_company and delete_company callables, PositionScreenTest runs each one in its own try block. It calls fail() if the call returns normally and swallows a caught SQLException as the expected outcome. Any other exception escapes and errors the test. The check itself is sound, but it is a private copy of what the person screen tests need too. That is why this file imports fail and SQLException.

I will call the helper failsWithSqlError on PersonScreenTest for each callable. It needs to be static and reachable from this test, and it should keep the same meaning: it fails when the call succeeds and passes only on an SQLException. Once the helper is used, the fail and SQLException imports become unused and can go. The finally block that restores cls_connection.port stays as it is, so a failing assertion still puts the port back. The test should still pin down that every company operation surfaces the database's own error when it is out of reach.